When a subnet connection's inside end is the second point rather than the first, the endpoint is pushed the wrong way along the line, so it lands off the subnet boundary. The inside end should always move toward the outside end, whichever point is inside.

In GBTSubnet the code picks inPt as either pt0 or pt1, depending on which lies inside the bound rect. It then nudges that point by the half-width radius along the angle from atan2(dy, dx). The trouble is that dx and dy are always computed as pt1 minus pt0. When pt0 is inside, this points outward, which is correct. When pt1 is inside, it points from pt0 to pt1, which is away from the outside end, so the point moves the wrong way by 275 units in the default 550-wide case. The existing comment even says the offset follows the pt0-to-pt1 angle whichever end is inside, and that is the flaw.

I'm fixing it by keying the sign of the vector on the same test, inPt == pt0. With pt1 inside, I flip to pt0 minus pt1. I'm not swapping the point references, because inPt is mutated in place and must stay aliased to the original point. I'll update the comment to say the offset points from the inside end toward the outside end. A test should cover both orientations and check that the adjusted point moves toward the outside point by the radius.